The serializer lookup in BridgeHelper reads kotlinx.serialization annotations through the unclear names kotlinx.serialization.c_2 and kotlinx.serialization.b_2. Those names do not say which annotation is being checked. For the enum, interface and fallback paths to recognise types marked @Serializable or @Polymorphic, the lookup has to ask for those annotations by their real names. The wanted outcome is that these checks read plainly as @Serializable and @Polymorphic. Behaviour should stay the same: enums carrying either annotation skip EnumSerializer, and interfaces and polymorphic classes get a PolymorphicSerializer as before.

The lookup that turns a KClass into a KSerializer looks for two kotlinx.serialization annotations. In the enum branch it reads c_2 and, only if that is missing, b_2. An enum with either annotation skips EnumSerializer and falls through to the lookups further down. In the interface branch it reads c_2 and returns PolymorphicSerializer when the annotation is absent or its with is PolymorphicSerializer; any other with yields null. In the fallback path, a b_2 annotation, or a c_2 whose with is PolymorphicSerializer, also yields PolymorphicSerializer. From those uses of with and the branching, c_2 is plainly Serializable and b_2 is Polymorphic, but nothing in the names says so.

I will import kotlinx.serialization.Serializable and kotlinx.serialization.Polymorphic and use them in every getAnnotation call and in the type of v. I will also update the interface comment so it says @Serializable instead of c_2. I am not adding an alias or wrapper type, because the library annotations are what the runtime reflection has to match; the direct import is the plain fix. The conditions themselves stay untouched: the null checks, the with comparison, and the order in which Serializable is checked before Polymorphic on enums. Other places in the project that still refer to c_2 or b_2 probably need the same treatment and should get a look.

A test should cover the branches the names feed. It should check that an enum with @Serializable, and one with only @Polymorphic, skips EnumSerializer, and that a plain enum still gets EnumSerializer. An interface without @Serializable should give PolymorphicSerializer, and one naming another with class should give null. A class annotated @Polymorphic should give PolymorphicSerializer through the fallback path.